The CleverTap native display never reaches the home screen. When the home screen asks for it, the title, media and action link that come back are dropped, so the promotional banner stays empty. It should show the native display's content and open its link, the same way the older home container fragment already does.

HomeActivity extends BaseVMComposeActivity and implements ContainerHost and HomeEventHandler. Nothing in it receives the app.common.callback.ActionCallback callback, which is imported here as NativeDisplayListener. The FetchClevertapNativeDisplay request needs a listener of that type. Without one, onActionSelected(title, media, actionUrl) has nowhere to land, and the view model never learns about the content. HomeContainerFragment2 probably already acts as this listener, so I mirror it rather than invent another path.

I make HomeActivity itself a NativeDisplayListener. I don't add a separate listener object, because the activity is already what the effect handler has on hand to pass along. The override only builds a ClevertapNativeDisplay from title, image = media and appLink = actionUrl, and sends it as HomeContainerAction.OnUpdateClevertapNativeDisplay. The view model keeps ownership of state, and the activity only forwards. It is worth checking two things: that the effect handler really passes the activity as the listener, and that OnUpdateClevertapNativeDisplay exists in HomeContainerAction with that payload. Empty strings are forwarded unchanged. A test should pin down that a callback sends exactly one such action, with media mapped to image and actionUrl to appLink.